In PortfoliosTest, `popupList` sits under a stale doc comment claiming it swipes a view to the left to reveal a row's edit and delete actions. The file also imports `SystemClock` and `MotionEvent`, apparently for that swipe. Tidy this so the documentation and imports match what the test code does.

In PortfoliosTest the KDoc just above `popupList` says "Swipes [v] to the left, as a user reveals a list row's edit and delete." `popupList` does nothing of the sort. It takes an id and returns the RecyclerView with that id from the content view of the latest popup window. The comment probably once belonged to a swipe helper that is gone. The `android.os.SystemClock` and `android.view.MotionEvent` imports look like leftovers of that helper too, since building a swipe would need event times and motion events. I still need to confirm that nothing else in the file uses them.

The simplest fix is to delete the misleading comment rather than rewrite it. The function is a one-liner and its name already says enough. I'll drop the two imports as well. Another test file carries the same pair of unused imports, so I'll remove them there in the same pass. This is a test-only cleanup with no behaviour change, so there is nothing new to pin down. The check is that the file still compiles and the existing tests still pass.